The core values step uses boolean names that break our convention that booleans read as predicates. CoreValueOption exposes `selected`, and the screen data exposes `optional`. The shared UI components it calls have also moved to new names: `FilledButton` replaces `drawFilledButton`, and the theme spacing and button-size tokens are renamed. The view model and footer should adopt the new names with no change in behaviour. That covers the three-value cap, selected-first ordering, footer enablement and skip visibility. Doing so keeps the feature compiling and consistent with the rest of the codebase.

The view model reads `selected` on CoreValueOption in four places. It filters on it to collect the ids sent when Done is tapped. It counts it to decide whether the three-value cap is reached, and an already-selected option may always be tapped to deselect. It toggles it through `copy(selected = ...)`. It passes it as a named argument when building options from the attribute config answers. SelectedFirstComparator also reads it so that selected options sort first. Once the data class property becomes `isSelected`, every one of these reads and named arguments has to follow, or the file stops compiling. I am renaming rather than adding a deprecated alias because the class is internal to this feature and a clean rename keeps one name in use.

None of the logic changes. The cap check stays `>= 3` and `canSelect` stays `atCap.not() || isSelected`. The comparator still compares the negated flags, so its ordering is unchanged. The local `isSelected` variable in the mapping now matches the parameter name, which reads naturally as `isSelected = isSelected`.

The footer needs the same treatment. It uses `it.isSelected`, and `data.optional` becomes `data.isOptional`, which still controls the 0.35f versus 0.15f fade, the required-count rule and skip visibility. It also switches to `FilledButton` and calls it and `AppTextButton` with the `text`/`color` parameters, plus the spacing32/spacing24 and largeShape tokens. Existing tests should still pass after renaming. They should keep pinning down the cap at three, the deselect-at-cap case, selected-first ordering, and that Done sends the selected ids.